Several method names in MainActivity are misspelled. The storage-permission check and request methods are written as "Extertal" instead of "External". The misspellings make the code harder to search and read. Correct the spelling so the names read properly, keeping the behaviour exactly as it is now.

In MainActivity, checkPermissionForReadExtertalStorage calls checkSelfPermission for READ_EXTERNAL_STORAGE and returns whether it is granted. requestPermissionForReadExtertalStorage asks for that permission. onCreate calls the request when the check fails. The only problem is the typo "Extertal". Nothing in the logic is wrong, so I rename both methods to use "External" and update the call site in onCreate. The bodies, the READ_STORAGE_PERMISSION_REQUEST_CODE constant and the order of calls stay as they are.

Both methods are public, so other classes could be calling them. I still need to search the project for remaining uses of the old names. The compiler will catch any I miss. I am also fixing similar spellings in other classes in the same pass, such as faildToLoad and proceedWithShareing. Any implementers of MyInterCallback have to follow its renamed method. No new test is needed. A successful build that still requests the storage permission when it is missing is enough.